The touch handlers in ConnectionLineLayout are hard to read. In the UP handler the start and end items are called cur1 and cur2, and the DOWN handler uses cur. A reader has to trace back to work out which item is which, and that makes the matching and rejection rules easy to misread. findViewAt also spells out the full android.view.MotionEvent type, which no other handler does. I want the names to say what each view is, with no change at all to how matching, rejection or line drawing behaves.

Right now handleTouchUp takes firstView as cur1 and returns if it is null. It then looks up the item under the finger as cur2. It returns early in four cases: no item is under the finger, cur2 already has an answerView, cur2 is the same as cur1, or both are on the same side according to isLeft(). After that it takes the anchor point of cur2 as endPoint. If isMatchingPair holds, it draws line type 1, links the two through answerView, clears the selection and counts the match. The DOWN handler stores findViewAt's result in cur and then in firstView, and drops the selection if that item is already matched. The numbered names hide the roles. The comments already talk about a start view and an end point, so I will rename cur1 to startView, cur2 to endView and cur to touchedView to match them.

This is a rename only. Every comparison, the early returns, the order of the answerView assignments and the drawLine arguments all stay exactly as they are. I could also drop the getGlobalVisibleRect call on the end view, since its result goes into a throwaway Rect. I will leave it alone so the rename carries no behaviour change, and deal with it separately. The findViewAt parameter becomes plain MotionEvent, like the handleTouchUp signature. I still need to confirm that MotionEvent is imported or in scope in this file so it still compiles.

No behaviour changes, so the existing touch tests should pass without edits. If any exist, they should still cover these cases. Releasing on a matched item, on the start item itself, or on the same side does nothing. A correct opposite-side pair ends up linked both ways, and matchCount goes up by one. Pressing down on an already matched item leaves firstView null.